The PPT share screen still uses an unclear `@h` marker on its event handlers. It also goes through an older helper-package `MeetingApi` with a `getPersonProvider().getPersonDetail(...)` lookup. The rest of the meeting module is moving to a single `MeetingApi` and person service under `common.provider` and to standard EventBus subscriptions. This screen should follow the same pattern so close, page-update and sender-name handling keep working consistently.

Today `SharePPTActivity` imports `MeetingApi` from `com.galvonex.meeting.common.helper`. Its inner `PPTEventHandler` marks `onPPTCloseEvent` and `onPPTPageUpdateEvent` with `@h`, an annotation whose purpose is unclear. If the bus in use does not recognise `@h`, the close and page-update handlers probably never get picked up. Other classes such as `DialogActivity`, `PersonCache`, `MeetingNotifier` and the Agora presenter are being moved to `common.provider.MeetingApi` and `getPersonService()`. `DialogActivity` is also switching to greenrobot's `@Subscribe`, so this activity needs the same treatment to stay consistent with them.

I'll import `org.greenrobot.eventbus.Subscribe`, annotate both handlers with it, and switch the import to the provider `MeetingApi`. For the status-5 branch I'll replace `getPersonProvider().getPersonDetail(...)` with `getPersonService().getPerson(...)`, the same synchronous call `DialogActivity` and `PersonCache` use. The fallback logic stays as is: the name starts as `ext_56` and is replaced only when the detail is non-null and has a non-empty name. The comment about `presenter.channelId` needing to be non-null still holds.

Someone still needs to check that the handler object is registered and unregistered on the greenrobot bus, and that the events are posted there. Tests should confirm that a `VoiceMeetingCloseEvent` finishes the activity, and that a status-5 `PptShareState` falls back to `ext_56` when the person is unknown or has an empty name.